When a saved SIP PDF is deleted while the saved-list screens (the saved SIP list and the EMI creation list) are in the background, returning to them still shows stale rows. If a folder is left with no files, the "no data" message can stay hidden. After deleting files, both screens should show an empty list with the "no data" message when they resume, so users are not shown files that no longer exist.

Both SavedSIPActivity and EMICreationActivity clear creationModels in onResume and then call bindMyCreation on ConstantData.create_sip_folder(). The adapter is never told about the clear, so the RecyclerView can keep showing old rows. Also, in the branch where a directory listing exists, both activities set noData to GONE unconditionally. A folder whose subfolders hold no files therefore ends up with an empty list and no message. In SavedSIPActivity that branch also never touches the ad container layout. So the fix has two parts. In onResume, I call notifyDataSetChanged on the adapter right after clearing, guarded for null because the adapter does not exist on the first resume. In the listing branch, I base noData on whether creationModels is empty. In SavedSIPActivity the layout should mirror this, hidden when empty and visible otherwise, matching the existing empty branch.

The test should create SIP_1.pdf in the SIP folder and set up both activities. It then deletes every file and cycles pause and resume on each. For both screens it asserts that rvHindiCreation has zero children and noData is VISIBLE. Running both activities through one loop keeps the two screens' behaviour tied together. The else-branch comment in EMICreationActivity about empty subfolders probably still needs a look to confirm it stays consistent.